The remote mistakes screen is fragile. If the user leaves the app and comes back, text-to-speech stops working, because the engine is shut down on pause and nothing brings it back. Tapping the answer buttons or "next" before a test has loaded, or when loading fails, can crash on missing data. The reader used for downloading the test may also stay open if reading fails partway. The screen should survive pause and resume with speech working, ignore taps when no question is loaded, and always release the download stream.

Right now onPause stops and shuts down `talker` but keeps the reference. onResume only calls super. After a resume the activity holds a dead TextToSpeech object and never makes a new one. I want onPause to clear the field to null after shutdown. Then onResume can check for null and create a new `TextToSpeech(this, this)`. The null check also stops onResume from building a second engine when the activity first starts, as long as onCreate already sets `talker`. That still needs a look. Anywhere else that uses `talker` probably needs its own null check. I should confirm that too.

The click paths assume a loaded test. CheckAnswer and the "correct" button handler call `currentrecord.getAnswered()` directly, and the nextmessage branch calls `mtest.getCount()`. If the download fails or the user taps too early, these fields are probably still null. The simplest fix is to treat a null `currentrecord` like an already-answered question and return early. The next button should do nothing when `mtest` is null. This keeps the existing rule that an answered question ignores further taps. The score does not change, and there is no new error UI to design.

In the download code, `in.close()` only runs if the read loop finishes. An IOException halfway through skips it, and the exception is caught outside. I'll wrap the loop in try/finally so the reader always closes. The outer catch stays as it is.

Tests should cover a pause/resume cycle followed by speech, taps on the answer and next buttons with no test loaded, and a read failure that still closes the stream.